The AudioKey Moshi adapter fails to compile because it imports a `Util` from a `json` package, when the constructor marker lives in Moshi's internal Util. The adapter is also public, although only the module uses it. It should build cleanly and stay module-internal.

AudioKeyJsonAdapter currently imports `json.Util` and passes `Util.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up AudioKey's synthetic defaults constructor (two strings, the int mask, and the marker). The marker Moshi's generated adapters expect comes from `com.squareup.moshi.internal.Util`, so I point the import there. The ChapterJsonAdapter has the same stray import and gets the same fix. I make the AudioKey adapter `internal` so it is not part of the public API; Moshi's reflective lookup of generated adapters should still find it.

While I'm here I tidy the formatting so `.also {` opens on the same line as the constructor lookup. That is purely stylistic, and the cached `constructorRef` behaviour stays the same. A test should round-trip an AudioKey JSON string with a missing optional field, so it exercises the mask path and the reflective constructor.